The class that reads the .json schema files uses InputStream.readAllBytes, which only exists from Java 9 on. That keeps it from compiling or running on a Java 8 runtime, which the project needs to support. The schema files should load identically on Java 8.

For every .json file in the directory, SchemaJira wraps the file in a FileSystemResource and gets an input stream from it. It then builds schemaJson by calling readAllBytes on that stream and decoding the bytes as UTF-8, after which Gson parses the string. readAllBytes was added to InputStream in Java 9, so this is the one call that blocks a Java 8 build. Everything else in the loop runs on Java 8.

Spring is already on the classpath, so I'll use FileCopyUtils.copyToByteArray instead. It reads the whole stream into a byte array and closes the stream when done. That is better than the current code, which never closes the stream. I could write a manual buffer loop or use Files.readAllBytes on the File, but going through FileCopyUtils keeps the Resource abstraction and adds only one import. The UTF-8 decoding and the rest of the parsing stay the same. A test should load a sample schema directory and check that the generated tables and columns match what they were before. Ideally it compiles with Java 8 as the target.